Querying XMLTYPE, object-type and collection columns gives no usable value today. getSQLXML and getArray throw "not supported", and object columns lack the type information needed to read them. Users need these columns as text, SQLXML, Struct and Array values, with NULLs coming back as null.

Today describeColumns sends a ColumnDescribeMessage, stores the rows in columnDefs and returns them. It does nothing more for object-like columns. On the connection side, findType only looks the name up in the types map, so a type the connection has not already seen comes back null. I'll make findType describe the type by name on a cache miss. A single row named COLUMN_VALUE becomes an ArrayTypeInfo, and anything else becomes a StructTypeInfo. The result is cached so each type is asked for once.

In describeColumns, columns with typeCode 109 get their accessor's descriptor set from findType(typeName). I cast the accessor to XmlClobValue and assume it is always that class for code 109, which probably needs checking. findType can now throw SQLException, so describeColumns propagates it. The test should cover struct attributes, array elements, XML text through getString and getSQLXML, and a NULL row.